Beat ownership is exposed as a method, `isMine()`, while similar state checks on models like `Quest` are read as properties. Beat's ownership check should become a read-only property so that call sites read consistently. Behaviour must stay the same, including for the protection icon and the quest curtain in the audio item view.

In `Beat`, `isMine()` is a function. It returns true when a non-empty `ownerId` matches the current user id from `PrefsManager`, or when `beatMaker` is set and its id matches. It takes no arguments and has no side effects, so it fits better as a computed property. `Quest` is getting the same treatment for `isRewarded` and `isExpired`. I am turning it into a `val` with a custom getter that has the same body. It stays computed and is not cached, because the current user id can change between reads.

Every caller then has to stop using the parentheses. That covers the pending-certification branch and the quest-curtain guard in `AudioItemView`, plus `PlayerFragment`, `PlayerPresenter` and `ArenaSearchBeatItemViewHolder`. The conditions themselves stay exactly the same. A test should check that `isMine` is true for a matching owner or beat maker, false otherwise, and that a pending beat owned by someone else hides the protection icon.